On the show-all screen, when a refresh returns no entries, the user sees a "no data" toast, but the list still shows the items from before. Stale entries that no longer exist stay visible. When there is no data, the list should come up empty.

In upDateAdapter, when names.size() is zero or less, the code only shows a toast with R.string.no_Data and does nothing to autoCompView1. Whatever adapter it was given on an earlier refresh stays attached, so the old rows remain on screen. That is the cause: the empty branch never touches the view. The non-empty branch builds a fresh CustomListViewAdapter and sets it.

I could build a CustomListViewAdapter around the empty names list, which would match the other branch. Detaching the adapter with setAdapter(null) is simpler and clearly says "nothing to show." I still need to check that nothing else in the activity reads the adapter back from autoCompView1 and assumes it is non-null. The doc comment on the method also has to change to describe clearing. A test should fill the list, then refresh with empty data, and check that no rows remain and the toast still appears.